The item view models call base-class helpers with single-letter names such as a(...), b(), e(...), d(...) and h(). That makes it hard to tell which call loads a string, a context, a dimension or a drawable, or reaches the bound view. The base-class API should carry descriptive names, and every subclass, including this learn-path card item, should use them so the code is readable and easy to maintain.

In LearnPathCardItemVModel, countText is built with a(2131624126, count), which formats a string resource. openPath uses b().startActivity to open LearnPathActivity. The view hook is an empty override of a(view: View?). The names give no hint of their role. Across the view models, b() with no argument is used as a context, b(dimen) gives a pixel size, e(id) returns a string, and h() exposes the binding and activity. That overloading of one letter is what makes the code confusing. Once the base class gets readable names, I can rename each call site to match: getString, context, onViewAttached, and the others follow the same pattern.

Behaviour must not change. The same resource ids, the "data"/"flag" extras and the empty attach hook stay as they are. This is a rename only, so every subclass of io.galvafen.vmodel.a has to be updated in the same step or the overrides will no longer compile. A useful check is that countText still formats with count, and that openPath still passes data.id and data.name.